The waypoint model's constructor uses parameter names that don't say what they control. Names like `speed`, `cornerRadius`, `actionList` and `targetWPIndex` hide whether a value applies on the way into a waypoint, around it, or to which route location. Flags like `isThereRotation` and `isVideoWaypoint` read as if they describe something other than how the drone flies into the waypoint. Anyone building or reviewing a flight generator has to dig into the model to know what each argument means. The waypoint fields should carry clear, self-describing names, and every flight generator should build waypoints with them. The waypoints produced must not change.

Today this linear video generator builds `MMEWaypoint` in three places: the first waypoint at `previousLoc`, waypoints along the route inside the loop, and a photo waypoint in the helper guarded by `isNewLocWithinLimitsRet(loc)` and the video-mission check. Each call uses named arguments `mmeLocation`, `speed`, `isThereRotation`, `isVideoWaypoint`, `cornerRadius`, `actionList` and `targetWPIndex`, with a bare positional `0` between the actions and the target index. The two boolean flags are both passed as false, and the actions are always a single `TakePhoto`.

The need comes from the model. Its parameter names don't describe behaviour. The two flags really govern flying sideways and flying up into the waypoint. The velocity applies on the way to the waypoint, the corner radius on the way to and from it, and the target index refers to a route location. Kotlin named arguments have to match the declared names exactly, so once the model takes clearer names, every call site must use them or stop compiling. I could keep the old names alive behind a deprecated secondary constructor, but that keeps the confusing vocabulary in circulation. Because the set of callers is small and known, renaming them directly is cleaner.

The positional `0` needs care. Kotlin only accepts a positional argument after named ones when every argument is still in its declared position. So the renamed arguments must keep the same order, and the `0` has to stay in the same slot. What that `0` means is still unclear, so I leave it alone. No value may change. The speed stays `routeSpecifications.surveySpeed` and both flags stay false. The radius stays `routeSpecifications.cornerRadius`. The target index stays `1` for the first and helper waypoints and `index + 1` inside the loop.

The same rename has to reach the other generators: the plain linear one, spot-check and stop-to-image. In stop-to-image, the padding flag and `yaw` take names tied to the stop-to-image course, and the rotate action's angle gets a heading name. Anything that reads these fields when writing export files probably needs a look too. A test should build a short route with this generator and pin the output. It should check the waypoint count, the locations, the speed, both flags false, the corner radius, the single `TakePhoto` action and the target indices `1` and `index + 1`, so the rename is shown to leave the mission unchanged.